Message documents from the backend arrive with snake_case keys and a Mongo-style `_id`, but MessageDocument expects camelCase names. As a result, id, conversation, sender, timestamp and removal state silently decode as null or false. Messages should decode with these fields populated.

MessageDocument is a kotlinx `@Serializable` data class whose property names are used directly as JSON keys. Every field has a default, so when the server sends `_id`, `conversation_id`, `from_user_id`, `created_at` and `is_removed`, decoding does not fail. Those fields just come out null or false. That is worse than an error: a removed message looks live, and anything keyed on id or conversationId gets nothing. `text`, `type` and `attachments` already match the wire names and can stay as they are. The derived `kind` reads the removal flag, so it depends on `isRemoved` decoding correctly.

I'm adding `@SerialName` per property instead of a global naming strategy. `_id` doesn't follow snake_case, so it needs an explicit name anyway. Per-field annotations also keep the Kotlin names stable for callers. The same fix is going across the other models (MessagePreview, FriendRow, Expense, AgreementDocument and others), so they should agree. A test should decode a snake_case payload and check each renamed field, including that `is_removed: true` makes `kind` report removal. It should also check that an encode/decode round trip keeps them.